Across the app, views are looked up with explicit casts such as (TextView) or (LinearLayout) in front of findViewById and the adapter holder's getView. The IDE and lint flag every one of these as a redundant cast. The warnings bury real issues and make the screens and adapters noisier to read. In DoctorOrderActivity, and in the other activities, fragments and adapters that do the same, I want these lookups to read cleanly, with no casts that the type system already handles. The popup, the dialogs and the list rows must behave exactly as before.

In DoctorOrderActivity the popup in initPopWindow and the two UpdateDialog flows both look up their children with a cast in front: tv_smp and tv_chz in the popup, tv_drug_yp, tv_drug_kl, tv_drug_zc and ll_cancel in the Chinese-drug dialog, and tv_cancel, tv_confirm, tv_content and vw_cert_tip in showCertification. Each result goes straight into a local typed as TextView or LinearLayout. The project probably compiles against an SDK where View.findViewById and Dialog.findViewById are declared generic, as <T extends View> T. If so, the assignment target already fixes T, and the cast repeats what the compiler infers. That repetition is what lint reports. The same pattern turns up in DoctorLsFragment, DiagnosisActivity, AdviceMinderActivity, AddChinaMedicalActivity and AddMedicalActivity. BaseViewHolder.getView in DrugTypeAdapter and DrugManualAdapter appears to be generic too, so the same cleanup applies there.

I am dropping the casts and keeping the declared local types. The other option would be to keep the casts and suppress the inspection. That hides the signal rather than fixing the source, and it would leave the warning active for new code. Switching to view binding is also out of scope. It would touch layouts and lifecycle handling in a simple cleanup. Inference only works in assignment context. Any spot that calls straight off the lookup result, with the cast in parentheses and a method chained on, still needs its cast, or must first be split into an assignment. So I only touch plain declarations and field assignments such as llYz in DoctorLsFragment.

At runtime nothing changes. The compiler still inserts a checkcast at the generic return. If a layout ever declared tv_drug_zc or ll_cancel as some other widget type, the ClassCastException would still be thrown on that same line, just as it is now. Null handling is also unchanged. A missing id still yields null, and the following setOnClickListener or setText fails the same way as today. Untyped lookups such as vwHeadTitle, which is already a plain View, need no edit. I still need to check that UpdateDialog does not override findViewById with a non-generic signature. That would make these lines fail to compile. Before concluding, I also want to search the rest of the project for remaining casted lookups, so the warning count actually drops.

Verification is mostly the build. The module should compile with no new errors, and the redundant-cast inspection should no longer fire on these lines. A manual pass should open the drug-type popup, the Chinese-drug dialog for limitType "2" and "3", and the certification dialog. It should confirm that the text, such as the 14sp content and the 去认证 button label, and the click handling look the same. Any existing UI test on these screens should pass unchanged.